The check-point management tests only prove that a non-admin cannot see the add button. They never cover what a non-admin can do instead: open check-point management from a location on the map, then ask an administrator to make that place a check point. We want a test for this path. It should open the screen from a location link carrying latitude, longitude, position name and address, and go on to the set-check-point page. Saving there should tell the user the request was sent to the organiser. The backend should hold the apply with the right name, address and requesting user.

The non-admin test in MobileCheckPointManagmentActivityTest opens the management screen with Me.get().isAdmin set to false. It asserts that btn_right is INVISIBLE, and nothing more. That covers what the user cannot do, but not the fallback the product offers. When the screen is launched with a location, it probably forwards straight to MoBileSignSetCheckPointActivity. For a non-admin, saving there should send an apply to the organiser rather than create the point. The class comment also needs to say "others can only ask the admin" instead of "others cannot".

I'll extend the existing non-admin test and not write a new one, because the isAdmin=false setup and the open() helper are already there. I'll build an ACTION_VIEW intent with a URI in the cloudhub://checkpoint form. Its query holds latitude, longitude, positionName and address. The Chinese values get Uri.encode, so that parsing on the activity side is tested the way a real link would arrive. I'll launch the management activity with that intent and take the next started activity from its shadow. I'll then build MoBileSignSetCheckPointActivity from that intent and click setcheckpoint_save. This needs the Intent, Uri and ShadowToast imports.

The test should pin down two things. The first is what the user sees: a toast matching R.string.sure_to_send_msg_to_organizar. The request is async, so I'll wait on it with Ui.waitFor. The second is what the server stores. I'll look in the fake backend's attendSetApplies for the positionName, then check that the address came through intact and that userId is p1, the signed-in user. If the link's parameters are not passed through to the set page, or the apply call is missing fields, these assertions catch it. The code that routes the link and sends the apply may need fixes, and the Backend fake must record attendSetApplies. Both still need a look.